The score index screen can crash when a network request fails after the user has already left the screen. The failure callbacks still try to update a view that is gone. Late failures should still show their toast but must no longer crash the app.

In ScoreIndexPresenter, three asynchronous failure handlers show a Toast and then call the view. The loadType failure calls view.stopLoading(), and both list loaders call view.errorLoad(). The presenter's view field is probably cleared when the screen detaches, so a slow request that fails afterwards dereferences null. I want to guard each of those view calls with a null check. The toast stays as it is, and stopLoading versus errorLoad stays distinct, as the comments describe. A larger fix such as cancelling the calls on detach is an option, but a local guard is the smallest change that removes the crash. I should check whether the success callbacks use view the same way and need the same guard. A test should detach the view, trigger each failure callback, and confirm nothing throws while an attached view still gets the right call.